In the header panel tests, the student records returned by `getMaleStudentRecords` are still explicitly cast to `StudentTermRecord`, although the method probably now returns a typed list. The casts are noise and may draw redundant-cast warnings. They should go so the tests read cleanly and rely on the typed return value, with test behaviour unchanged.

Two tests in HeaderPanelTest fetch the first male student record for a term, once for "MIDTERM" and once for "PRELIM". Each wraps `app.getMaleStudentRecords(...).get(0)` in a `(StudentTermRecord)` cast before assigning it to a `StudentTermRecord` local. Nearby code calls `app.getMaleStudentGradeSummary().get(0).getLastName()` with no cast, which suggests the record accessors are generic. So `getMaleStudentRecords` probably already returns a list parameterised with `StudentTermRecord`, and the casts are left over from an older raw signature. I should confirm that signature before relying on it, because the fix only compiles if the element type is `StudentTermRecord` or a subtype.

The fix is to drop the casts and let the assignment be checked by type. I'm not changing the return type or using `var`, since the explicit local type documents what the assertions expect. Nothing else should need to change. The existing assertions still cover the behaviour: the list size is 1, the last name, first name and term fields are right, and `assertSame` checks the record against `getActiveSheet().getStudentTermRecordAtRow(1)`. Those assertions stay exactly as they are.